When a page is removed from the document batch preview, its cropped image stays behind in the TMP folder. The filter screen lists that folder, so it then shows a crop for a page that no longer exists. Removing a page should also drop its crop, so the filter screen gets exactly one image per remaining page.

In the default branch of RemoveItemDialog, which handles a page in BatchDocsPreviewActivity, the code takes the page out of the presenter's items at navigator.position and calls onItemsChanged. Nothing touches the file on disk. Each DocumentPage carries a croppedImagePath in the TMP folder. Gallery imports now write their crop there too, and recropping probably overwrites that same path instead of creating a new one. Since the filter screen builds its list from that folder, a leftover file becomes an extra page. I could rebuild the list from the remaining items somewhere else, but the folder is what gets read, so the cleanest fix is to delete the file at the moment the page goes away.

ArrayList.remove returns the removed element, so I cast it to DocumentPage and pass its croppedImagePath to LocalStorageManager.get().deleteFile. This keeps the rest of the flow as it is, including the exit when the list becomes empty. I still need to check that deleteFile tolerates a missing path. A test should delete a middle page and then assert that the filter intent's paths match the remaining pages' greys, in order.